The level list screen exists in the app, but nothing on the launcher home screen leads to it, so users have no way to reach it. The home screen should offer a "Levels" button that opens the level list. Pressing back from the list should return to the home screen.

Today the home screen's onCreate wires three buttons through the opens helper: online_videos, my_work and saved_faces. The level list activity, ANMTNMSG_Recycler_view_data in the vid_list package, is never started from here, and its test can only launch it directly with an Intent. The fix is to wire one more button, R.id.levels, through the same opens helper, importing the class. Writing a separate click listener would only copy what opens already does. The layout probably needs a button with the id levels and the text "Levels", and that still needs checking. I also update the class comment so it mentions the level list.

The home screen test should check that the button reads "Levels" and that clicking it starts the list activity. The level list test should reach the list from the home screen instead of an Intent. After back is pressed, that test should check three things: the list is finishing, no new activity is started, and the home screen is not finishing, so the home screen underneath shows again.